The survey grid's span lookup picks column widths by matching the adapter's view types against bare numbers 0, 1 and 2, so readers have to guess which is which. Other fragments select tabs by bare index too. The cases should read by meaning so that a change to the adapter's types cannot silently break the layout.

In AccountSurveyFragment, the GridLayoutManager's SpanSizeLookup switches on verticalAdapter.getItemViewType(position). Type 0 gets one span, types 1 and 2 get the full getSpanCount(), and anything else defaults to 1. The comment just restates the numbers. Nothing here ties 0, 1 and 2 to survey items, ads and the loading row. If SurveyVerticalAdapter ever renumbers its types, the grid would quietly show an ad or the spinner in half a row.

I'll point the cases at named constants on SurveyVerticalAdapter (VIEW_TYPE_ITEM, VIEW_TYPE_ADS, VIEW_TYPE_LOADING) and reword the comment to match. The adapter probably needs these as public static final ints, so that they are compile-time constants usable in switch labels, and it should use them itself in getItemViewType. The span values and the default branch stay the same. The same cleanup is going into HomeFragment and EarnFragment, where selectTab(1) becomes MainActivity.TAB_COUPONS. A test should check that an item spans 1 and that the ad and loading rows span the full count.